The shared helper class `d` in `okhttp3.internal.platform` uses single-letter method names such as `o`, `a`, `c`, `f`, `i` and `p`. A call like `d.o(dialog)` shows nothing about what it does, so anyone reading Homepage or the other dialog code has to open the helper to find out. The helpers should have descriptive names that say what each one does, starting with the one that hides the system bars behind a shown dialog. Behaviour must stay exactly the same.

In Homepage, every dialog is shown and then passed to `okhttp3.internal.platform.d.o`. That method sets `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` on the dialog window's decor view, and only when the window is non-null. This pattern appears in the update dialog, the reward dialog, the ranking dialog and one more near the top of the class. Nothing is broken. The problem is the name: `o` carries no meaning, and its siblings `a`, `c`, `f`, `i` and `p` are just as opaque. The doc comments already say what most of them do, so I'm renaming them to match: `hideSystemBars`, `base64Jpeg`, `logError`, `checkCameraPermission`, `drawableId` and `toast`. `m` only forwards to `hasText`, so I'm deleting it instead of renaming it.

I'm renaming in place and leaving the class and package alone. The call sites already reach the helpers through `d`, so moving them would spread the change much further for little gain. Every caller has to change in the same step: Homepage, DelayedTask, `a_2`, DialogActionHandler, HomepageMenuClickListener, ImagePickerClickListener and probably more files. Otherwise the build breaks. I also need to find any caller of `m` and point it at `hasText`.

Call order matters. `hideSystemBars` has to run after `show()`, because the window isn't ready before that. In Homepage it also stays ahead of `setLayout` and `setBackgroundDrawable`. This work adds no behaviour, so a successful compile with no stale references to the old names is the main check. A simple instrumentation test could show a dialog and confirm its decor view carries the three immersive flags.